FilterFragment carries explicit casts that add nothing. Results from the adapter's checkedChoices map are cast to HashSet<Integer>, and the entries from filtersDoc.getAvailableFilters() are cast to Filter, even though their types already match. The casts clutter the click-handling and expansion logic and trigger redundant-cast lint warnings. The code should read cleanly with the same behavior.

In the child-click handling for choice modes 1 and 2, the code reads adapter.checkedChoices.get(groupPosition) and casts the result to HashSet<Integer>. After that it either creates a new set or adds or removes childPosition. In the loop that expands groups not marked collapsed, each entry of getAvailableFilters() is cast to Filter before isCollapsed() is called. The remaining code uses those values without extra casts, so the declarations are probably already generic: checkedChoices holding HashSet<Integer> values and getAvailableFilters returning a list of Filter. That makes both casts redundant. I should still confirm those declarations before removing anything, because if either were raw the casts would be needed for the code to compile.

I'll remove the casts and leave the generics untouched. Nothing at runtime changes. The null check on choices still works, because get returns null for a missing key with or without a cast. Similar redundant casts in other classes are cleaned up the same way. There is no new behavior to test beyond a clean compile, and the existing choice and expansion behavior should stay as it is.